When the gesture settings screen is opened from the guide and the user leaves and comes back, the guide's close broadcast no longer closes it. The one-time layout listener can also fail to remove itself from a stale observer. Both should work after the screen is restarted.

In onGlobalLayout the listener removes itself through `vto`, which is probably an observer fetched once before the listener was attached. A ViewTreeObserver can stop being alive, and calling remove on a dead one throws. Asking `longClickLayout.getViewTreeObserver()` at the moment of removal always gets the current observer, so the guide sequence still starts only once. The second problem is the lifecycle. When `fromWhere == 1`, `closeReceiver` is registered in onCreate but unregistered in onStop. After a restart it is no longer registered, so the close action is missed, and the next onStop throws inside the try.

I register the receiver again in onRestart with the same `IntentFilter` action, still only when `fromWhere == 1`. This pairs each onStop with an earlier registration. Moving the unregister to onDestroy is another option, but it would let a stopped screen react to the broadcast. I keep the try/catch and reword its comment. A test should stop and restart the screen from the guide, send the close broadcast, and check that the activity finishes and onStop does not throw.